The Robolectric UI tests each keep their own small helpers for reading and pressing dialog buttons. CashoutTest has a private message() that does the same job as TowerTest's dialogMessage(). Other tests have their own login and logout steps. These copies drift apart and make the suite harder to keep consistent. The cashout test should use the shared dialog helpers, keeping its assertions and flow unchanged.

Right now CashoutTest has a private message() helper. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog and reads the TextView with id android.R.id.message. TowerTest.dialogMessage() already does the same lookup on the latest dialog, only without the cast. The two confirmation checks are the small-exchange warning and the account/real-name summary. Both can call TowerTest.dialogMessage() instead, and I drop the private helper. Once it is gone, nothing else in the file needs the androidx AlertDialog import, so that import goes too.

The shared helper only calls findViewById on the dialog, so skipping the cast changes nothing for these assertions. Either way the test still needs the latest dialog to be the one just opened.

I leave positive() in this file for now. It probably presses the button and idles the looper itself. The same cleanup in the other tests replaces TowerTest.dialogButton with a common UserSteps.press, so positive() may move to that later, but I still need to check what it does. The test itself should keep pinning down what it does today. The small exchange asks for confirmation with that exact text before CashoutActivity opens. Confirming the entered account shows "账号:zs@example.com  真实姓名:张三" and then leads to CashoutResultActivity.